The Hue light list screen can crash. This happens when the remote Hue info request comes back without a body, and also when handler-posted work fires after the view is destroyed. Leaving the page or receiving an empty or error response should never bring the app down.

Right now onResponse in the getPhilipsHue callback calls response.body().getResult() directly. On an error status or an empty payload, Retrofit gives a null body, so that call throws a NullPointerException. The fix is to check response.body() for null before the existing getResult() null and size checks. I am not adding a separate branch that checks response.isSuccessful(). The null body is the real hazard, and the existing condition already handles "nothing to do" by skipping the loop. The loop still calls resultBean.getPid().equals(...), which would throw if a pid were null. That path probably deserves a look, but it is outside this fix.

Second, the fragment keeps a handler, and delayed runnables may still be queued after onDestroyView. The comment there already says we want callbacks to stop touching a destroyed binding. Calling handler.removeCallbacksAndMessages(null) next to the EventBus unregister clears every pending message at once, so I don't have to track each posted runnable separately. Tests should cover two cases: a null-body response is ignored without a crash, and destroying the view leaves no queued handler work that runs afterwards.